The backpack container keeps the viewing player's own inventory in a field whose name is unclear (`field_111243_a`). That makes it easy to confuse with the holder's inventory passed into the constructor. One method even copies the field into a short local alias just to stay readable. The field should get a name that says it is the viewer's inventory, with no alias needed. The redundant casts on the null passed when an emptied slot is cleared should go too. Gameplay must not change: opening, closing, shift-click moves and the backpack checks should behave exactly as they do now.

Right now `ContainerBackpack` stores `player.field_71071_by` in a private field called `field_111243_a`. That field is the inventory of the player looking at the container. The constructor also takes an `IInventory inventory` and an `Entity holder`, and those describe the other side of the screen. With only an unclear name on the field, every use of it makes me stop and check which inventory is meant. That matters here because the same class calls `func_70302_i_()` on it to split slot indices in the shift-click logic.

The field is used in several places. The constructor uses it to compute `hasBackpack` by checking for `Items.backpack0`, `backpack1` or `backpack2`. The periodic check repeats that test and calls `player.func_71053_j()` once all three are gone. `func_75145_c` keeps the screen open only while `func_70300_a(player)` holds, the holder passes `func_70089_S()`, and the distance is below 8. The slot-transfer method uses it for its index bounds, and `func_75134_a` calls `func_70305_f()` on it after the superclass. In the periodic check, someone already worked around the name by copying the field into a local `inv`. That shows the name was getting in the way.

I'm renaming the field to `viewerInventory`. The comments in the class already speak of "the viewer's inventory", so the code will now match them. I considered `playerInventory`. The class also has a `player` field, and the constructor has a `player` parameter, so "viewer" marks the role more clearly: this is the inventory of whoever opened the screen, not the holder's. With a readable field name, the local `inv` alias in the periodic check is no longer needed. I'll use the field directly there so each use reads the same way. I'm keeping the `this.` prefix where it already exists and not restyling anything else, so the change stays a pure rename.

While I'm in the transfer method, I'll also remove the `(ItemStack)` cast in `slot.func_75215_d(null)`. The same cast appears in `ContainerChest`'s matching block, and I'll drop it there too so the two containers read the same. The cast only matters if `func_75215_d` has overloads that make a bare `null` ambiguous. I still need to check that the slot class has a single `func_75215_d` taking an `ItemStack`. If it does, the call resolves the same way and the compiler confirms it.

Edge cases are mostly about completeness. Every reference to the old field has to be renamed, including the `this.` forms in the transfer and close methods. The compiler will catch any I miss in this class. I should also search the project for outside access to `field_111243_a` on this type. It is private, so there should be none, but anything using reflection by name would break silently. It probably doesn't exist here, but it's worth a look. The constructor parameter `inventory` keeps its name, so there is no shadowing to worry about.

Behaviour should not change, so the tests to pin down are the existing behaviours. Opening the backpack screen while carrying a backpack should set `hasBackpack`, and dropping all three backpack items should close the screen. `func_75145_c` should return false at a distance of 8 or more, or when the holder fails `func_70089_S()`. Shift-clicking from a viewer slot should move the stack into the container range. Emptying a slot through shift-click should still leave it cleared in both the backpack and the chest container.